The directory class manager mishandles hot redeploy in two ways. First, a class file inside a subdirectory or jar, such as "a/b/Foo.class", is turned into the name "a/b/Foo" instead of the fully qualified "a.b.Foo", so the class cannot be found under its real name. Second, deleted files also go through the changed-file reload pass even though they no longer exist. Deleted files should only be unloaded, and nested classes should resolve by their dotted names.

Right now extractClassNameFromFileName cuts off the ".class" suffix and leaves the rest untouched. The existing comment even records that slashes survive. A jar entry "a/b/Foo.class" therefore becomes "a/b/Foo", which is not a usable class name. Turning every '/' into '.' after taking the substring fixes that. A plain "Foo.class" still gives "Foo", because it has no slashes. The rule that callers only pass names ending in ".class" does not change: otherwise lastIndexOf returns -1 and substring throws. I should probably check whether any caller relies on the slashed form, for example as a map key or to build a path back to the file. Also, a Windows-style backslash would not be converted, so it is worth a quick look at how directory entries are named.

In the redeploy path, removeClassLoaders gets both removedFiles and newChangedFiles. After that, newChangedFiles still holds the removed files, so reloadFile runs on files that have just been unloaded. Taking removedFiles out of the set right after removeClassLoaders, and before the reload loop, keeps them in the unload pass only. Doing it later would still let the loop see them. Changing reloadFile to skip missing files would hide the intent.

Dependent modules stay in the set, and the loop comment needs rewording to match. The XML manager has the same loop and gets the same fix. Tests should check that a nested jar entry maps to its dotted name, and that a removed file is unloaded but never passed to reloadFile while its dependents are still reloaded.